The message sender view gives callers no way to set the text in its input field. Callers need this to put a message back into the field for editing, or to clear the field with an empty string after a send. The send icon must also show or hide correctly after the text is replaced.

Right now the sender view keeps its listener private and nullable. It builds its input controller with a `SendMessageHandler` lambda that calls `listener?.onMessageSent(it)` when a send happens. Reading the listener at send time matters, because `setListener` can be called after init. The view does not expose the input text at all. The controller (`SendButtonController`) already has `updateEndIconVisibility`, which shows the icon when either attachment strip is visible or the text is non-empty. A setter has to run that check after changing the text, or the icon will be out of date.

I'm adding `setText` to the controller. It writes the edit text and then refreshes the icon, and the view delegates to it. I'm also changing the handler to take the view itself (`SendMessageHandler(this)`) through the `sendAction` parameter, and making `listener` internal so the handler can read it at send time. That keeps the late-listener behaviour. A test should cover three things. First, `setText("")` hides the icon when no attachments are shown. Second, `setText("")` keeps the icon visible when images are shown. Third, a listener set after construction still receives sent messages.